The "open new … property view" commands override hooks whose names do not match what they do. One hook is called "default namespace" but returns the namespace taken from the current tab, or null. Another is called "show property view" but runs after the object is created. These names mislead anyone writing or reading such commands. Behaviour must stay exactly the same.

In this command, `getDefaultNamespace` looks at the current tab and returns its namespace. The comment says each holder kind expects one model type and that any other type makes the cast fail. In the sibling node and component commands, the same hook returns null when the tab does not fit, and the new element then goes into the instance's parent package. So the real default is that fallback, and the hook only supplies the selected namespace. `showPropertyView` is the step that runs after creation, and it returns early when `classifier` is null. I am renaming both to `getSelectedNamespace` and `afterCreate` and leaving the bodies alone.

The hooks are declared in a shared base class, probably. I rename them there and not add new names next to the old ones. That way the `@Override` annotations make the compiler flag every subclass that is not updated. The node, component and method commands change as well. The method command's hooks become `afterExecute` and `resolveTargetClassifier`, so its base probably differs and needs a look. A test should pin that the namespace from a matching tab is used, that a null result falls back to the parent package, and that the property view still opens after creation.